The apputils library's Java-style static helpers (`PresenterLifecycle.bindToLifecycle`, `Resourceses.dp2px`, and the context and text-view helpers) are awkward to call from Kotlin. The app should call them as Kotlin extensions on the receiver, so that call sites read naturally and look the same across fragments.

In this bottom-sheet fragment, `onCreate` binds the presenter with `PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, …)`. The background uses `Resourceses.dp2px(requireContext().resources, 16f)` to build the elevation overlay colour. I am moving both calls to the extension forms, `presenter.bindToLifecycle(...)` and `requireContext().resources.dp2px(16f)`. The imports change from the holder objects to the top-level `bindToLifecycle` and `dp2px` functions. The arguments and their order stay as they are apart from the receiver, so lifecycle binding and the 16dp overlay elevation should behave as before.

The same migration runs through the other fragments. TrainDetailsFragment and StationTrafficDetailsFragment each bind two presenters and must keep their separate saved-state keys. In StationTrafficDetailsFragment `ContextsCompat.getThemeColor` and `TextViewsCompat.tintCompoundDrawablesWithTextColor` become extensions too. The app-side `SJContexts` and `Versions` helpers become properties. I still need to check that no leftover static references stay in files I haven't touched. This is a pure refactor, so compiling is the main check. A quick look that the presenter state still survives recreation is worthwhile.